The two native-ad accessors on the app component, adLoader() and nativeAdProvider(), return the same NativeAdManager type. Their names don't say which serves the deal lists and which serves the details screen, so callers can easily pick the wrong one. Rename them so each name states its screen, without changing ad behaviour.

Today ProductListViewModel keeps its adLoader field from AppComponentHolder.appComponent.adLoader(). While building a page it calls adLoader().preload() again when the fourth item slot comes up and ads are allowed. In the component implementation, adLoader() is backed by listAdsProvider, a NativeAdManager built with a batch size of 3. nativeAdProvider() is backed by detailsAdProvider, built with 1. The interface comment already says one is for the lists and one for details, but the names don't, and "adLoader" sounds like a generic loader. I'll rename them to listAdManager() and detailsAdManager(). The protected field in the view model keeps its name, adLoader, so subclasses that use it need no changes.

Every caller has to move in the same step: AppComponent, AppComponentImpl, MobileAdsInitializer, DetailsActivity, StorePageConsumer and this view model. A project-wide search should confirm no other callers remain, and any test fakes of AppComponent probably need the new names too. A test should pin down that the list view model still preloads from the list-batch manager and that the details screen still gets its ad from the single-ad manager.